The data entity classes, AppVersionEntity among them, mark their JSON fields with annotations from an unclear `unnamed` package instead of Gson's own. Each field's server key, such as force_update, version_code and version_name, must be honoured when Gson reads or writes the JSON.

AppVersionEntity marks forceUpdate, versionCode and versionName with @Exposed and @ServerName from the `unnamed` package. Those names are unclear to me. Gson probably does not recognise them, in which case it falls back to the Java field names. force_update and version_code would then map to nothing and stay at their defaults. The exclusion rule tied to exposure would also be wrong. The fix is to import Gson's Expose and SerializedName and put them on the same fields with the same key strings. Writing a custom adapter or naming policy would be heavier and would hide the per-field keys.

The same swap applies to every entity in the package, CompanyEntity and CountryEntity included. After that, the `unnamed` annotations probably have no users left, and I still need to check whether anything else imports them. Fields with no annotation, like selected, stay local state. A test should deserialize a JSON app-version payload and check that forceUpdate and versionCode are filled. versionCode should come out as a String.